The music selector has no way to tell its screen when there is nothing to show. The playlist area cannot switch to an empty state when no playlist items arrive, and a sound clip search that comes back empty or fails looks the same as one still in progress. Play tracking also sends a title the tracking endpoint no longer accepts; it should send only the user's id and the played song's id. Clip trimming and the suggestions lookup should use the project's current FFmpeg library and suggestions accessor. Users should see proper empty states, and play events should be recorded.

MusicSelectorViewModel loads banners, playlist items and playlist groups into LiveData, runs sound clip searches into `result`, fetches suggestions, and trims audio by running FFmpeg on the IO dispatcher. It also exposes an `isLoading` flag. Nothing tells the screen whether the playlist list is empty, or whether a search produced nothing. When the search fails, `result` becomes null, and an observer cannot easily tell that apart from a search that has not run yet.

For the playlists, I'll add a `hasItems` LiveData next to `mutablePlaylistItems`. I'll set it from `playlistItems.isNotEmpty()` in the same block that publishes the items, so the two values always agree. For searches, I'll add `isListEmpty` and set it once, after both the SUCCESS branch and the ERROR branch, from `result.value.isNullOrEmpty()`. That gives one flag for "no clips or failed", and the view does not have to inspect status. One edge case: if the response is neither SUCCESS nor ERROR, `result` is left unchanged, so `isListEmpty` keeps describing the previous value. That seems acceptable, but it is worth knowing. I'll drop `isLoading`. Before I do, I need to check the layouts and fragments that may still bind or observe it, because a leftover data-binding reference would break the build.

The play event is the other real fault. `postEventPlay` on the repository now takes a unique id and a nullable song id and builds a `TalvodorEventBody` from only those. `registerMusicPlay` currently passes a third argument, `title`, so it no longer matches. I'll remove the `title` parameter and pass the braze id and `songId` straight through. Callers that pass a title have to be updated. Most likely they use the default or pass a song id positionally, but I'll search the callers rather than assume. The repository calls live as extension functions in the misabex repository package, so this file needs explicit imports for `getPlaylists`, `getPlaylistsForId`, `getSongclips`, `getSuggestions`, `getTalvoDorSingleList` and the four `postEvent*` functions. Without them the calls on `soundclipRepository` won't resolve.

For suggestions, the response type exposes its list through `getAllSuggestions()`, not an `allSuggestions` property, so I'll call that. I'll also drop the `updateSuggestions(suggestions)` call right after the assignment. Setting `suggestions.value` already notifies observers, so the extra call probably just re-published the same data. I'll check that `updateSuggestions` has no other side effect before I remove it.

For trimming, I'll switch from `FFmpegRunner.execute` to `com.arthenica.mobileffmpeg.FFmpeg.execute` with the same argument array. The return code is still read the same way: 0 means success and 255 means the run was cancelled. I should confirm that the library's return codes keep that meaning, so the existing branch stays correct. I considered keeping a thin wrapper, but calling the library directly removes a dependency and keeps the behaviour the same.

Tests should cover these cases:
- Publishing a non-empty and an empty playlist item list sets `hasItems` to true and false respectively.
- A SUCCESS search with clips leaves `isListEmpty` false.
- A SUCCESS search with an empty list, and an ERROR search, both set it true.
- `registerMusicPlay("x")` calls `postEventPlay` with the braze id and "x", and a null song id is passed through as null.
- A suggestions SUCCESS puts the `getAllSuggestions()` list into `suggestions`.